The dialog's OK handler for the ringtone picker no longer matches the admin settings screen, the sound settings click listener or the shared utilities. Those classes have renamed their fields and methods, and they now use a different upload completion callback. The handler still uses the old names, so it is out of step with the rest of the code. I want the ringtone path brought in line with the current members, with no change in behaviour. Choosing a ringtone should still update the button sound and its label and mark the screen as changed. Re-selecting the custom entry should still upload the pending custom sound.

Today, when the kind is 0, the handler looks up the chosen name in the adapter's `ringtoneNames` at `defaultIndex`. It builds a `FavoriteDetailHelper` from a profile it reaches through `soundSettingsClickListener.fragment.deviceConfig` and `CommonUtils.profileC`. It then sets `quality` from the titles list and calls `resetSound()`. Next it either starts a `CustomSoundUploadTask` with `pendingSound`, `deviceConfig`, `userSettings`, `soundSettings` and a `SoundUploadListener`, or it writes to `soundSettings.ringtone`, `soundLabel` and `setDirty(true)`. All of these names belong to an older shape of `AdminSettingsFragment` and its collaborators. Elsewhere that fragment now has `selectedUri`, `info`, `configSync`, `settings`, `buttonSoundSelection` and `setChanges`. The listener exposes the fragment as `settings`, and the profile constant probably lives in `FenbevikUtils` now.

The cleanest fix is to point this file at the current members. I could add aliases or forwarding getters on the fragment for the old names, but that would leave two vocabularies for the same state. Another file already builds the same upload as `CustomSoundUploadTask(selectedUri, device, info, configSync, settings, …, context, new FavoriteDetailHelper(fragment, flag))`, so I will mirror that argument order exactly. I will pass `false` to both the task and the completion helper, just as the old call passed `false` to the task and to `SoundUploadListener`. That keeps the non-interactive completion path the same.

The control flow should not change. The upload happens only when `replace` is set, `selectedIndex == 0`, and `defaultIndex == this.index`. Even then, nothing happens if no URI is pending. Every other case assigns the helper to `settings.buttonSound`, sets the label from `store`, and marks changes. One name is confusing here: the local `adminSettingsFragment` has a `settings` field of its own, which is the device sound settings and not the fragment. I need to make sure `buttonSound` is set on that inner object. I also still need to check that `ringtoneAdapter2` keeps its field names and that `FavoriteDetailHelper` has a two-argument constructor taking the fragment and a boolean.

A test should confirm three things. Picking a non-custom ringtone sets `buttonSound`, updates `buttonSoundSelection`, and calls `setChanges(true)`. The replace case with a null `selectedUri` does nothing at all. The replace case with a URI starts exactly one upload with the `false` flag and does not touch the label.